The onNext callbacks in the presenters name their response parameters in ways that don't fit the type. Examples are movieModel in the study presenters, studentInfoBeanResponse for a StudentVipCenter or a plain Response, and errorQuCardBeanResponseErrorCard in the poll card presenter. This makes the handlers harder to read and misleading. Each parameter should get a short name that matches what it holds, with behaviour left exactly as it is.

In PollcardPresenter, onNext receives a ResponseErrorCard<PaperContentBean>, but the parameter is called errorQuCardBeanResponseErrorCard. That long name is repeated on every branch. On success with a non-empty getPaperContent() it calls showComplete and then showPaperInfo. Otherwise, on success it calls showEmpty. STATUS_FAIL maps to showUnAuthorize with the message, and STATUS_A maps to exitLogin. The other presenters have the same problem. In StudySingleQuePresenter, StudyAllSubjectPresenter and StudyPresenter the parameter is movieModel. In MemberCenterPresenter it is studentInfoBeanResponse for a StudentVipCenter, and the two LoginPresenter handlers use the same name for a plain Response. These names are unclear and don't describe the data, so I'll name each one after its type: card, studySingleQue, studyAllSubject, studyBean, studentVipCenter, response.

This is a pure rename. Every branch, call order, cast and comment stays the same, and that includes the quirks. Pollcard still treats STATUS_FAIL as unauthorized. StudyPresenter still shows the empty view for STATUS_FAIL and the message for STATUS_ERROR. The empty STATUS_A branch in LoginPresenter stays empty. I'm not touching those here, because mixing behaviour fixes into a naming cleanup would make review harder. The names are local to each anonymous observer, so nothing outside them needs updating. I only have to catch every use inside each body so the code still compiles. No new test is needed. Existing presenter tests, if any, should still pass with each state mapping to the same view call.